The sign-order presenter no longer builds against the reorganised shared code: the contact model now lives in a common base package, and the request callback it implements no longer uses its old cancel hook. It needs to compile again and keep its existing loading and price-reload behaviour.

The presenter still imports ContactModel from the old holiday model package. It also overrides onCancel in two anonymous callbacks. One callback hides loading, clears the pending person ids with setPendingPersonIds(null) and calls loadPrice(). The other only hides loading. Related code is being reshaped around it: section methods, ParamOptions fields and the view's params method are being renamed. The callback hook is probably now called onIntercept and ContactModel probably now sits in com.alsaria.mine.base.bean. Because of the @Override annotations, the old names stop compiling.

I'll point the import at the new package and rename both overrides to onIntercept, leaving their bodies exactly as they are. A bridging onCancel on the interface would keep two names for one event, so I won't add one. I still need to check that no other override or ContactModel import in the file uses the old names. A test should confirm that when the intercept path fires, loading is hidden, the pending ids are cleared and the price is reloaded.